The course reminder receiver crashes when a notice arrives without a course id. It passes the empty id to Integer.valueOf to get the PendingIntent request code, which throws. A notice without an id should still show its reminder and open the course screen, not bring the app down.

Today NoticeReceiver adds the "courseId" extra only when the id is non-empty. It then always calls Integer.valueOf(courseId) as the request code for PendingIntent.getActivity. A null or empty id therefore throws before any notification is built. The rest of the method already expects a missing id, since the "courseId" extra is added only when the id is non-empty. So the request code is the only part that cannot handle it. I'll guard it with the same TextUtils.isEmpty check and use 0 when no id is given. I'll also reword the comment to say the decimal-int requirement holds only when an id is present.

Falling back to 0 means every id-less notice shares one PendingIntent. With FLAG_UPDATE_CURRENT, the newest one's extras replace the older ones, which is acceptable for a generic reminder. A non-numeric id still throws, and this change does not address that. A test should send the broadcast with no courseId and with an empty one and check that no exception is thrown. It should also check that a numeric id still yields its own request code.